The channel switcher clears its pending switch subscriptions through a method with the opaque name `d()`. That name tells a reader nothing and hides what happens. The switcher should use the readable, standard clearing call on the disposable container, so both the direction-switch path and the number-entry path read plainly.

Right now, before it starts a new channel lookup, the fragment calls `presenter.switchDisposables.d()`. It does this in two places. One is the up/down direction branch, when `direction != -1`. The other is the digit-entry branch, when `enteredNumber < 100`. The intent is clear from the context: any in-flight switch request gets dropped, and then a fresh `getChannels` call is mapped through `ChannelSwitchMapper` or `ChannelNumberMapper`. The `d()` name is unclear, though. I will call `clear()` on the container instead, so it reads like ordinary RxJava use. I want `clear()` and not `dispose()`. The container is reused right away for the new subscription, and a disposed container would dispose anything added to it afterwards.

The type of `switchDisposables` has to expose `clear()`. It probably needs to be an `io.reactivex.disposables.CompositeDisposable`, or the presenter's field declaration needs updating to match, and I still need to check that. Other callers of `d()` elsewhere should move over at the same time. A test should check that a second key press cancels the earlier pending lookup, and that the new lookup still completes and switches channel. The same goes for a sequence of rapid digit entries.